Several shared lambda and callback classes have opaque names such as s.g0_2 and u.c0_2. At call sites like PlaylistLoadAction, a reader cannot tell what these classes hold or do. Rename them to descriptive names across every file that uses them, with no change in behaviour, so the download and playlist flows are easier to follow and review.

In PlaylistLoadAction, the first branch builds an s.g0_2 from the media type, the context, the download, the onDone callback and the int 2, then passes it to verifyFileExists. The other branch builds a u.c0_2 with kind 15, the view context and one state holder. It also builds a second s.g0_2 holding the context and three mutable states, with kind 5. Each class is a multi-purpose holder: the trailing or leading int chooses the behaviour and the rest are captured values. The names say nothing about that. I am renaming s.g0_2 to FourValueCallback and u.c0_2 to TwoValueLambda, because each name describes what the class carries, not one behaviour. A single class serves many kinds, so a behaviour name would be wrong for most of its uses.

This is a pure rename. The constructor argument order, the kind numbers and the captured values must stay exactly the same. Every other construction site has to switch as well. DropdownMenuContent uses kind 3 of FourValueCallback and DownloadComposablesKt uses kind 4 of TwoValueLambda, and other classes in the same pass also get new names. A build plus the existing download and playlist flows should show nothing changed. A test could check that verifyFileExists still receives a callback that runs onDone.